The comments adapter still types the signed-in user with the old UserInfo class. The application object now holds a UserModel instead. The adapter should follow that change so the screen keeps compiling and every row keeps showing the current user's avatar and nickname.

The adapter keeps a private userInfo field, declared as com.soldalin.miss.UserInfo. By its own doc comment, that field is read once from the application object and supplies the avatar and nickname shown on every row. MissApplication now declares userInfo as a UserModel, initialised to a new instance and documented as never null. LoginActivity assigns it from requestCurUserInfo. So the old field type no longer matches what the application holds, and reading it from MissApplication probably fails to compile.

The smallest fix is to swap the import for com.soldalin.miss.model.UserModel and retype the field. I keep the field name userInfo so the constructor and getView need no renaming. One thing still needs a look: whether UserModel exposes the same avatar and nickname getters the adapter calls, and I adjust those calls if it does not. A test should check that a row shows the application user's nickname and avatar, whatever the comment model holds.